Two request methods in the Http class parse the server reply into a ResultInfo, store it in a local variable named res, and return it on the next line. The temporary adds nothing. This is a small readability cleanup, and the returned value should stay exactly as it is.

Today both methods build reqHeader with a Bearer token from baseApplication.getUserToken() and post through OkHttpClientUtil.createHttpsPostByjson. The second, editUserInfo, also logs retMsg. Each then calls JSON.parseObject(retMsg, new TypeReference<ResultInfo>() {}), assigns the result to res, and returns res. The local exists only to be returned. It makes the methods longer and reads as if something more were meant to happen to the value. I plan to return the parse result directly in both places. I am leaving the header setup, the post call and the Log.i line alone.

Behaviour does not change. If retMsg is null or malformed, the method still returns whatever parseObject returns or throws, just as before. No caller needs to change. A small tidy-up of the same kind is happening in FragmentB, where mServiceByInterface becomes mFamilyService and a redundant local copy in editScene goes away. A test only needs to confirm that the methods still return a ResultInfo parsed from a known JSON reply.